In the map address list, recycled rows keep the highlight colour on the detail text, so ordinary addresses scrolled into view show the wrong colour. Also, when an address has no bracketed label and the "current location" prefix is added, that prefix is not coloured and may not appear at all. Rows should show their normal colours, and the prefix should be shown and coloured like other labels.

In the adapter's getView, one branch sets addrDetails to endColor. The other branch only sets the addr text and never touches the colour. Since convertView is reused through the ViewHold tag, a plain row can inherit endColor from an earlier highlighted row. A hard-coded default colour would drift from the layout's styling. So I capture addrDetails.getTextColors() once, when the holder is first built, store that ColorStateList in ViewHold, and put it back in the plain branch. A ColorStateList also keeps any state-dependent colours, which a single int would lose.

In the span-building method, when text has no "]" (idx == -1), I prepend getString(R.string.bmapCurr) and recompute idx. The span code sits in the else branch, though, so the prefixed text never gets the coloured span. The SpannableString s was probably built from the text before the prefix, so the prefix would not even show. My fix rebuilds s from the new text inside the idx == -1 branch. Then, instead of else, I apply the ForegroundColorSpan whenever idx != -1. That covers both the original and the recomputed index, and still guards against a bmapCurr string with no "]". Tests should cover a recycled plain row after a highlighted one, and an address with no bracket, where the prefix should appear and be coloured.